In the clock theme loader, the loop that matches the widget's saved theme key holds each entry of themeKeys in a throwaway local that is used only once. This adds noise to code that is otherwise simple. It should read more directly, with the same matching behaviour.

Right now ClockThemeLoader checks that themeKeys, dialIds, hourIds and minuteIds all have the same length. It then loops over themeKeys. On each pass it copies the element into a local called key and passes that to TextUtils.equals against widgetClockThemeKey. The local does nothing else, so I will give the array element to TextUtils.equals directly. The same single-use locals are being removed elsewhere too: in ProgressAnimRunnable, TextClockWidget, SearchViewActionBar, and the redundant cast in ClockThemeAdapter.getItemId.

Behaviour has to stay the same. The comparison still uses TextUtils.equals, so a null widgetClockThemeKey or a null entry is handled exactly as it is now. The length check and the getResourceId(i, 0) fallback for a missing entry stay as they are. I am not touching the drawable loading. No new test is needed. A quick check that a matching key still sets the dial, hour and minute images, and that a key with no match leaves them alone, is enough.